In the TappyBirdScene font setup, the second font's generator and parameter are named `generator2` and `parameter2`, which says nothing about their purpose. Readers have to trace the code to see they build the message font. The names should say this plainly, with no change in behaviour.

Today the scene builds `scoreFont` from `generator` and then builds `messageFont` from a second generator made with `FontManager.createGenerator()`. That generator and its parameter are called `generator2` and `parameter2`. The parameter size is `Gdx.graphics.getHeight() / 18`, the colour is set to black, and the generator is disposed right after. The numbered names only show that these objects came second, not what they are for. I rename them `messageGenerator` and `messageParameter` so they match the font they produce. The BlockBlast scene gets the same kind of cleanup, with `smallGenerator` and `accentGenerator`.

This is purely a rename of locals, so I keep the structure as it is. I am not merging the two generators or adding a helper. The font size, colour and the dispose call after `generateFont` all stay the same. There is no behaviour to test beyond checking that it compiles and that the message text still renders as before.